The date range picker dialog still types its callbacks with the project's own `Transform` one-argument callback type. Much of the surrounding code, including the other picker and onboarding screens, now uses Kotlin's standard one-argument function type for the same role. The mix means the dialog's remembered lambdas and its composable parameters do not line up with the drawing, offset and wheel-picker helpers they are handed to. I want the dialog to use the standard function type throughout, so it matches its neighbours and its callbacks pass straight through without a mismatched cast.

Today the dialog builds several remembered lambdas and casts each one to `Transform` before passing it on. `ColorDrawLambda` goes into `DrawModifiers.drawBehind` for the divider line. `DateChangeLambda` becomes `onPresetSelect`. `StateSetterLambda` is handed to `PresetBar` as the side-change callback. The pick callback goes into `PickerView`, and the change callback goes into `DatePickers.wheelPicker`. Three composables also declare `Transform` in their signatures: `PickerView` with `onDateChange`, `PresetBar` with `onSideChange`, and `PresetRow` with `onPresetSelect`.

The root of the need is that the codebase is moving off its bespoke callback types onto `kotlin.jvm.functions`. Neighbouring classes make the same switch. `DispatchFunction22` takes a `Function1` for `onItemSelected` and a `Function0` where it had a `Producer`. `TransferComponents` replaces `Callback0` and `Callback1`. `ListItemContent4` hands its offset lambda over as `Function1`. `OnBoardQuestion1Fragment.renderOptions` takes a `Function1`. Callees like `drawBehind`, `wheelPicker` and `EventChannel2.offset` are probably typed against the standard interfaces, or about to be. If so, a `Transform` cast at the call site is at best redundant and at worst a compile error or a `ClassCastException`. That depends on whether each remembered lambda class implements both types, and I still need to check that for `ColorDrawLambda`, `DateChangeLambda` and `StateSetterLambda`.

I can leave the remembered objects and the `remember` pattern exactly as they are. I only retype the casts, the parameters and the `onPresetSelect` local to `Function1` and add the import. The alternative would keep `Transform` and add adapters that wrap it into `Function1` wherever a callee needs one. That wraps every remembered lambda in a fresh object, which defeats the point of remembering it. It would also leave this class as the odd one out. A straight retype keeps one object per slot.

The edge cases are the raw types and the changed-flag bookkeeping. `Function1` is used raw here, just as `Transform` was, so the generic argument types are not checked at compile time. A lambda that expects a date could receive something else without warning. The bitmask arithmetic, such as `thisFlag | 0x36` and `dirty << 6 & 0x1c00 | 6`, depends only on parameter positions. Those positions do not move, so the flags stay valid. The `startRestartGroup` keys also stay the same, so no new group identity appears.

Beyond this class, every caller of `PickerView`, `PresetBar` and `PresetRow` has to pass a `Function1`. Any restart lambda that re-invokes these composables with a stored callback needs its field and cast retyped too, as happened in `DispatchFunction22`. I need to search for remaining uses of `Transform` in the picker and dialog code. Once nothing refers to it, I can decide whether the type can go away. The wheel-picker helper and `DrawModifiers.drawBehind` signatures also need a look, to confirm they take `Function1` and not something else.

For testing, a build proves the casts line up, but the behaviour is what matters. A UI test should open the dialog and tap a preset chip, then check that both dates update and the matching chip is selected. It should tap the end header and confirm the wheel now edits the end date. It should also scroll the wheel and confirm that only the active side's date changes and stays within `minDate` and `maxDate`. The divider line should still draw, which exercises the `drawBehind` lambda.